The view-binding classes for our bottom-sheet dialogs look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The profile email verification dialog's binding does this, and so do several sibling dialog bindings. These bindings should use the normal Android id class that the layouts declare, so the project compiles against the regular `R` class and each `bind` call keeps resolving btnNegative, btnPositive, frameLayout, frameLayout2, ivClose, ivIcon, tvMessage and tvTitle.

Today `bind` in DialogBottomProfileEmailVerificationBinding walks a fixed sequence of required views inside the labelled `missingId` block. Before each lookup it sets `id` to the view's resource id and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the block, and `id` still holds the id of the view that was missing. Every one of those ids is read from `R.ViewIds`. That is not the nested class where Android places ids declared with `@+id`, which is `R.id`. The reason it uses this other name is unclear to me. Either way, these references have to point at `R.id` to line up with the layout-declared ids.

The fix is the same in every lookup: swap `R.ViewIds.x` for `R.id.x` and leave the names untouched. I don't want to add an alias class or a helper. Generated-style bindings should refer to `R.id` directly. The order of the checks stays as it is, because that order decides which id gets reported on a failure. `frameLayout2` also stays a separate check from `frameLayout`.

The same substitution applies to the sibling bindings: the tokenisation, multi-line, common, Bima and advance-payment dialogs, plus any others that probably reference `R.ViewIds`. A project-wide search should confirm that no reference is left. A test should inflate the email verification layout and confirm that `bind` returns non-null fields. It should also remove one view, for example `frameLayout2`, and check that the exception names that id and no later one.